The process-name writers do nothing on API 28 and above: `Application.getProcessName()` is called, its result is thrown away, and the `/sdcard/pid_*.txt` file for each tag is never written. On older devices the file is opened but never closed, so the appended text may never reach disk. Other writers in the class (time, birth, density and similar) never close their files either. The birth-year writers use the week-year pattern, so near New Year they can pick the wrong year. Every writer should produce the same complete file on every API level, with the correct calendar year.

Each `writeProcessPidFile…` method in `Statement87Manage` branches on `Build.VERSION.SDK_INT >= 28`. Below 28 it reads the name from `/proc/<pid>/cmdline` and appends it with its numeric tag, such as "1281" or "6973". At 28 and above it only calls `Application.getProcessName()` and drops the result, and the Javadoc says as much: no file is touched there. The class comments treat this as the intended design, but it means a modern device never records anything. The branch exists only to choose how the name is obtained, so it should choose the source and then write the same output.

The second problem shows up on every API level. Every `FileWriter` in the class is created, `append` is called, and then the writer is dropped. `FileWriter` buffers through its encoder, so without `close()` or `flush()` the text may stay in memory and never reach the file. The file descriptor also stays open until the writer is garbage-collected. This affects the pid writers, the time writers, the birth writers, and the ones that write `inch` with "8888" and "5973". Adding `close()` after each `append` is what makes the writes real.

The third problem is the pattern `"YYYY"` in `writeBirthYearFileFirst` and `writeBirthYearFileSecond`. In `SimpleDateFormat`, capital Y is the week year. In the last days of December or the first days of January, it can differ from the calendar year, so the derived birth string can be off by one for a few days each year. The fix is lowercase `"yyyy"`. The arithmetic after it stays the same. The uncaught `Integer.valueOf` noted in the comment also stays as it is; I am not changing it here.

For the API 28+ branch, I am copying the shape the legacy branch already uses. Each method gets its own `File` for its own `/sdcard/pid_<tag>.txt` path, writes only if `exists()` is true, writes `processName + tag` with no separator, and prints any `IOException`. I could fold the repeated file-writing into one shared helper, since the class clearly invites that. But the tags and paths differ per method, and the same pattern repeats across several classes. Keeping each method self-contained keeps the change uniform and easy to check against the neighbouring classes, which get the identical treatment: `Database292Proto`, `Character78Naming` and `Header287Injection` need the same branch body, `close()` calls and pattern fix. Other classes following this template probably need a look too.

Edge cases to keep in mind. `new FileWriter(file)` truncates, so each call replaces the file contents rather than appending to earlier runs. This matches the existing comment that `append()` writes from the start of the file. If the target file does not exist, nothing is created on either branch. `getProcessName()` can return a name with a colon suffix, and it is written with the tag glued on, the same as the legacy "app:remote1281" example. The Javadoc on `writeProcessPidFileFirst` has to drop the claim that API 28+ touches no file, and the comment inside that branch describing the discarded name goes away.

A test should cover the following. On an API 28+ runtime with `/sdcard/pid_1281.txt` present, the file afterwards holds exactly the process name followed by "1281". With the file absent, it is still absent afterwards. After any writer returns, reading the file yields the full appended text without extra flushing. With the clock set to a late-December date whose week year rolls forward, the birth files use that date's calendar year.